On the deposit screen, an owner can enter just "." as the withdrawal amount and tap withdraw. That input is not a real amount. The screen should reject it with the "请输入正确的提现金额" toast, stay on the deposit screen, and leave the owner's balance untouched.

The withdrawal screen is DepositActivity, reached from CheZhuPocketActivity through tv_ac_chezhupocket_go. The amount field et_ac_tixian_number probably accepts decimal input, so a lone "." can be typed. The handler behind tv_ac_deposit_tixian likely checks only for empty text before parsing. If so, "." gets past that check and then either fails to parse or is treated as a request. The fix I want is to treat anything that does not parse to a positive number as invalid and show the existing "请输入正确的提现金额" toast. I would rather do that than special-case ".". The handler code still needs a look to confirm where the check happens.

The test pins this down. It uses user 13800000006 and first types a valid Alipay account into et_ac_tixina_ali, so the only fault is the amount. It then checks three things: the toast appears, DepositActivity stays on top, and the server-side profit is still 12.0. The profit check shows that the owner's balance was left untouched.